Recording a quality-check video fails on newer Android versions. Handing the camera app a plain file path as the output location breaks there, so no video gets saved. Recording should work on current devices and keep working on older ones.

Right now, when the user starts a video recording, the code builds videoName from AppDirs.getFileDir() plus a timestamp and ".mp4". It passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app through an intent is rejected, which probably throws when the intent is sent. Even if it doesn't throw, the recorder can't write to our private directory. So I need to give the recorder a content URI from FileProvider, which lets the camera app write the file.

I'll keep Uri.fromFile for SDK_INT <= 23, since that path still works there, and use FileProvider.getUriForFile with getFileProviderName(this) above that. Build and FileProvider need imports if they aren't there yet. I still need to check that the provider's paths config covers the AppDirs.getFileDir() directory, or getUriForFile will throw. The camera app may also need write permission on the URI. videoName stays a plain path, so case 5 of onActivityResult keeps reading the file the same way. A test should run on devices on both sides of API 23 and confirm that the video lands at videoName.